BatteryDotsPainter no longer builds. It uses DotMatrix without importing it, and it passes the ghost color positionally into the dot-matrix draw call. The painter should compile against the shared dot-matrix renderer and show the battery digits with their faint ghost dots as before.

The battery painter centres its digits using DotMatrix.width(digits, scale). It then calls the dot-matrix draw with the theme text color, followed by a faint glassTint at alpha 20 as the trailing positional argument. DotMatrix now lives in the render package, alongside Draw. This file only imports Draw from there, so the reference no longer resolves. The new renderer's draw signature probably has other optional parameters before ghostColor, since DotStepsPainter already passes it as ghostColor = x.ghost(). That means a positional colour could bind to the wrong parameter.

My fix is to add the render.DotMatrix import and pass the faint tint by name as ghostColor. I'm not reordering the renderer's parameters, because other painters already rely on the named form. ActivityDotsPainter needs the same import and named argument. Other Dot painters still need a check. A quick render check should confirm the unlit cells of the battery digits still appear at the faint tint, and that the digits stay horizontally centred.